When the common header data cannot be built, an ApiRequest reports an error from inside getHeaders, cancels itself, and still goes out with empty headers. The failure should instead reach the caller's error listener on the main thread, and the request should not be sent.

Right now, if CommonHeader.create returns null, getHeaders calls deliverError with a VolleyError, calls cancel(), and returns an empty HashMap. getHeaders runs on the network thread, so deliverError fires the error listener off the main thread. Cancelling from there probably means Volley suppresses the normal delivery path. The empty map also lets the request carry on without the required headers. The signature of getHeaders already allows AuthFailureError, so I'll declare it and throw one carrying the same StringDecryptor.decrypt("") message. The network dispatcher catches it and posts the error back through the queue's delivery on the main thread, and the request never executes.

This drops the cancel() call and the HashMap return. The HashMap import may now be unused, which needs a look. Callers' error listeners get an AuthFailureError, which is a VolleyError subclass, so existing handling should still work, though any instanceof checks deserve a glance. A test should assert that with null header data the error listener runs once, on the main thread, and no request is sent.